The download helper that shows a progress dialog while a PDF statement downloads uses cryptic short names: the dialog field is called `pd`, and the cancel callback's parameter is `di`. A reader has to decode these every time they touch the download, cancel or viewer-launch paths. The same kind of one- or two-letter names sit in nearby login and push-response code. I want these names spelled out so the code reads plainly. The class documentation and comments should use the same names. Runtime behaviour must not change at all.

The download manager keeps one private `ProgressDialog` named `pd`. It is created and configured in the request method: horizontal style, max 100, a "Loading" title, a "Retrieving your document..." message, cancelable on touch outside, then shown. After that, `mDownloadID` is taken from `manager.enqueue` and a cancel listener is attached. The dialog is dismissed in `onDownloadFailed`, `showNoPdfAppError`, the completion receiver, and a `Runnable` posted with `runOnUiThread`. The monitor loop checks `pd != null && pd.isShowing()` to decide whether to keep polling. `cancelDownload` takes a `DialogInterface di` that it never uses and just removes the download by ID.

Nothing here is broken. The need is readability. `pd` could mean many things, and `di` means even less. The class Javadoc and the comment above `enqueue` both say `pd`, so they have to be updated too or they will point at a field that no longer exists. I'm renaming the field to `progressDialog` and the parameter and lambda argument to `dialogInterface`. I'm also rewrapping the doc comment and the enqueue comment so they use the new name and still read as sentences.

One spot deserves a look rather than a blind rename. In the instance method that builds the request, the first assignment is written as `Q2DownloadManager.this.pd = new ProgressDialog(...)`, and the following lines use `this.pd`. Inside an ordinary instance method both refer to the same object. So I'll write that assignment as `this.progressDialog` to match its neighbours, with no change in meaning. The inner receiver, the monitor code and the anonymous `Runnable` are different. There, `Q2DownloadManager.this` is the correct outer-instance qualifier, so I keep it and change only the field name. The null-and-showing check gets longer on one line. I'll accept that rather than restructure the condition in a rename.

I considered going further: dropping the unused parameter from `cancelDownload`, or replacing `di -> cancelDownload(di)` with a method reference. Either would be a small API or shape change mixed into what should be a mechanical rename. Keeping the signature as is also keeps it compatible with the `OnCancelListener` shape. So I only rename. Because the field is private, the rename shouldn't reach outside the class. It is still worth a search for any string-based or reflective reference to `pd`, though that is probably nothing.

The same cleanup fits the neighbouring code. In the login fragment, the two `WebNavigationEvent` locals named `nae` become `navigationEvent`. That covers both their direct post and the sticky `WebNavigationAfterLoadEvent` wrapper. In the Kotlin SAC response sender, the `b` body and `m` map become `body` and `params`. That includes the constructor property of `SacResponseCallback` and every `buildParams` call. The logged keys and event names stay exactly as they are, since anything downstream that reads those logs depends on them.

For verification, the main thing is that everything compiles and behaves identically. A download should still show the dialog and advance progress. Cancelling it should still remove the enqueued request, and a failure should still dismiss the dialog and toast "Download Failed". Dismissing the dialog should still stop monitoring. If there are tests around the monitor's stop condition or the cancel path, they should pass unchanged. A check that cancelling the dialog removes the current `mDownloadID` would pin down the behaviour most exposed to the lambda rename.